The update coordinator's public methods use an unclear type (`h_2`) and single-letter calls like `.c(...)`. Nobody can tell what `updateAll()` and `updateServers()` return or do. They should read as ordinary RxJava, with the same behaviour, so callers and maintainers can follow the database-then-API update flow.

Today `updateAll()` takes `getDatabase.asObservable()` and chains it through `.c(apiUpdateFunction)`. `updateServers()` does the same with `apiUpdateServersFunction`. Both return `h_2<Boolean>`. `UpdateServersFunction` and `UpdateProtocolsFunction` are moving to `rx.functions.Func1<Object, rx.Observable<Boolean>>` with a `call` method, so the coordinator has to move with them or it stops compiling against those types. Each function returns an `Observable<Boolean>` per database emission. That means `.c` here corresponds to `flatMap`, not `map`: `map` would produce a nested observable and break the `Observable<Boolean>` return type.

So I switch the import to `rx.Observable`, retype both methods, and use `flatMap`. In `ServerUpdate`, `.e` becomes `map` and `.c` becomes `flatMap`. I still need to check that `apiUpdateFunction` (probably an `UpdateFromApiFunction`) is also a `Func1` returning an `Observable<Boolean>`.

A test should pin down two things. First, `updateAll()` emits exactly what `apiUpdateFunction` produces for the database emission. Second, `updateServers()` involves only `apiUpdateServersFunction`.